When two managers have logged in on the same device, the saved-accounts list should show both numbers, and tapping one should log in as that account. Today, picking an account from the list can log in as whichever account was saved last instead of the one tapped, so a manager can land on someone else's dashboard. The tap should decide the login. The accounts test should also cover this case with two real logins rather than a single hand-written credentials file, and it should check whose dashboard actually opens.

Today the adapter's click handler in Recycler_View_Mobile_List copies the tapped row's user and password into `log.MobileNumber` and `log.Password`. It sets `isLogin` and `dont_disconnect`, then starts Newlogin. The comment there says the position indexes `users` and `passwords` in the same order that `fill_with_data` built the rows, so the pairing itself looks right. The trouble is probably on the Newlogin side: it seems to log in with the saved login in `configMap` (the `U` and `P` entries) rather than with `MobileNumber`/`Password`. If so, the tap is ignored and whoever logged in last wins. I still need to confirm that in Newlogin.

The fix I prefer is to have the click make the tapped account the saved login by putting `U` and `P` into `configMap`. Newlogin's existing path then logs in with it and needs no second source of credentials. The other option is to teach Newlogin to prefer `MobileNumber`/`Password` when they are set. That adds a second branch and leaves two places that can disagree about who is logging in. Writing into `configMap` keeps one source of truth. I need to check whether anything still reads `MobileNumber`/`Password` after this screen, and whether the saved login gets persisted at the point Newlogin succeeds. Either way, the tapped account becoming the remembered one seems like the right outcome.

The current test can't see the bug. `savedAccountLogsIn` writes a config file by hand with a single `U=`/`P=` pair, asserts exactly one row, and only checks that the flow reaches the welcome screen. With one account, "tapped" and "last saved" are the same account, so the test passes whatever the code does. It also depends on the external-storage path, which is why it imports `Environment`, `File` and `FileWriter`.

The new test builds a real two-account state. It seeds Asha, inserts Ravi into `tusertbl` under `NEWMOB` with password `pw77`, and gives him a `tmanagementtbl` row. It then uses `AppFlow.login` for Asha and starts the app, which should go straight to the welcome screen. From the login activity it types Ravi's number and password and clicks login, which also lands on the welcome screen, so Ravi is now the most recent login. On a fresh start it opens the saved-accounts list and waits until position 1 has a view holder. It asserts a count of 2, with Asha's `MOBILE` at position 0 and `NEWMOB` at position 1. It taps row 0, expects Newlogin and then New_Latest_Welcome_Screen, and asserts that `facutly_name` reads "Asha". That last check is what catches the bug: without it, logging in as Ravi would still reach the same screen.

Some edge cases matter here. The row order assumes accounts are listed in the order they were saved, so the test pins that order down as well. That is intentional, because the click relies on positions lining up between `users` and `passwords`. The wait has to cover position 1, not 0, or the second-row assertion could race the adapter. With the file-writing gone, the `Environment`, `File` and `FileWriter` imports can be dropped. A plain `TextView` import replaces the fully qualified casts.